The card-style bar picker fragment no longer builds. The project now uses AndroidX and the app's renamed networking, JSON and preference helpers, but this fragment still imports the old support-library classes and calls methods and utilities that no longer resolve, including several unclear one-letter calls. The sibling grid fragment, the host selection activity and the card swipe callback have the same problem. I want the fragment to compile against the current libraries and behave exactly as before: load the bar list, show it as swipeable cards with a page counter, and on a tap remember the chosen bar and hand the list back to the selection screen.

Right now `CardBarFragment` imports `RecyclerView` and `ItemTouchHelper` from the old support packages. The rest of the code calls members whose meaning is unclear: `fragment.g(args)` in `newInstance`, `h()` and `j()` in `initView`, `l()` in the click handler, and `adapter.e()` after a swipe. From context they correspond to `setArguments`, `getArguments`, `getContext`, `getActivity` and `notifyDataSetChanged`. None of them resolve against the AndroidX fragment and RecyclerView APIs, so I replace each with the real method name and switch the imports to `androidx.recyclerview.widget`. `ItemTouchHelper` now sits directly in that package, not under a `helper` subpackage.

Loading also goes through helpers that are gone. `loadBars` builds a parameter map with `RequestParams.getInstance().build(5)` and enqueues it through `getHttpManager()` and `api.createCall`. I would rather route it through the `HttpFragment` base than rebuild that plumbing, so it becomes `request(5, null, ListMethod.FIRST, true)`. Keeping request code 5 matters because the response handling is probably keyed on that code. I still need to check that the base class delivers the response to the same callback. Parsing keeps its behaviour: cut the payload after the last "]", then deserialize it with the Gson instance exposed from `ExFuncKt` in place of `GsonHelper`.

For the tap handler, `PrefUtil.put("current_bar", code)` becomes `SpUtil.putString2` under the same key. The navigation call changes in meaning as well as in name. `SelectBarActivity.start(l(), items)` opens a selection screen, but this fragment is already hosted by `SelectBarActivity`, which switches between the grid and card fragments. So the fitting behaviour is to finish the host with the reordered list as its result, via `finishWithResult(getActivity(), items)`. I still need to confirm that `SelectBarActivity` exposes that method and that the callers of the activity read the result.

Several edge cases need to stay intact. When `newInstance` gets an empty list it sets no arguments, so `getArguments()` returns null, `barList` stays null, and the adapter is built with null before `bindBars` fills it. The adapter must still exist before `bindBars` runs. In the swipe callback the swiped card is removed and appended, so the list never ends up empty when `barList.get(0).index` is read. With three cards, swiping "1" still shows "2/3". `getActivity()` can in principle return null, but the click only fires while the fragment is attached, so I accept that.

Other code has to move at the same time or the build still fails. `GridBarFragment` needs the same import, argument, context, request, preference and navigation updates. `SelectBarActivity` switches to AndroidX `FragmentTransaction`, `IntentHelper`, `SpUtil.putInt2`/`getInt` for the display mode, and the renamed toolbar setters. `RenRenCallback` needs the real `ItemTouchHelper.Callback` names (`makeMovementFlags`, `getSwipeThreshold`, `getAdapterPosition`, `findViewHolderForAdapterPosition`) and the renamed `OverLayCardLayoutManager` fields `scaleStep` and `offsetY`. Once `RequestParams` goes, some imports such as `Map` may become unused, and that is worth tidying.

Tests should pin down the following. `newInstance` with an empty or null list sets no arguments. A non-empty list round-trips through the bundle. Loading issues request code 5, and a payload with trailing text after "]" still parses. One swipe moves the top card to the end and updates the counter to the new top card's index over the list size. A tap stores the bar's code under "current_bar" and finishes the host with the list in its current order.